ManageTest still starts the androidx.startup initialization provider by hand before building MainActivity, and its teardown pauses to let an app-wide ON_STOP run between tests. The test should set up and tear down as a plain activity test without this extra scaffolding.

Before launching MainActivity, the setup calls Robolectric.setupContentProvider with InitializationProvider. That probably exists so a process-level lifecycle owner gets initialized and the app can react to going to the foreground and background. The teardown matches it. It stops the activity, calls idle() so the app's ON_STOP is delivered, as the comment says, so that the next test starts fresh, and only then destroys. I want to drop the provider setup and its import. The test then relies only on what building and setting up the activity triggers. I still need to check that nothing MainActivity or AppInitor does at start depends on that initializer having run. If something does, it would fail at setup rather than quietly.

With no provider, there is probably no app-wide ON_STOP left to wait for, so the idle() between stop and destroy has no purpose. I can chain pause, stop and destroy into one call and keep server.shutdown() after it. Keeping the idle "just in case" would only hide a leftover dependency. The check that matters is that the setup still finds exactly one DeviceFragment after idle(40). It also matters that tests pass when run in sequence, which shows no state leaks from one test's teardown into the next test's start.